Localized labels copied through the translation wrapper land in the wrong languages: Korean, Indonesian, Thai and Vietnamese users see another language's text. Every language should receive its own label, stored the same way the other code that fills localized texts now stores it.

Right now the kind-2 branch copies each label into the LocalizedTexts setter with the matching name. The names do not mean what they say. The labels follow the app order zh, en, ja, ko, id, th, vi. In that order indonesianLabel is the ko slot, getId is the id slot, and koreanLabel is the th slot. Meanwhile LocalizedName and settle store LocalizedTexts by field position: englishText, indonesianText, simplifiedChineseText, koreanText, thaiText, vietnameseText, traditionalChineseText. Copying by name therefore fills the wrong slots.

I could keep a name-based mapping here and reshuffle later, the way TextLocalizer.labelsOf used to. But that shuffle is going away, since labelsOf now passes the settled texts straight through. So this wrapper has to write in the same positional layout, and it should read the labels the way the dispatcher does, using getId for id and leaving koreanLabel unused. Anything else that reads LocalizedTexts fields by their names still needs a look. A test should give every language a distinct label, run it through the wrapper and then labelsOf, and check that each language comes back unchanged.